Some comments in TextFields refer to library functions by short names, such as TextKt.b and RecomposeScopeImplKt.a, that don't match the functions the code actually calls. Anyone checking how the change bits are passed gets sent the wrong way. The comments should use the real function names.

The restart lambda's invoke passes $changed | 1 through RecomposeScopeImplKt.updateChangedFlags before calling textFieldFilledIconNoButton again. Its comment, though, says RecomposeScopeImplKt.a. The comment above the label lambdas says the (dirty >> 6) & 14 shift moves value's slot, bits 7 to 9, into the first slot "expected by TextKt.b". The label lambda probably calls TextKt.Text, but I still need to check its body to be sure. If I only fix one of the two comments, the file will still mix names, so I'm renaming both references together. I'm leaving the explanations of the bit arithmetic as they are, because those are still accurate.

This changes comments only and nothing about behaviour. The comment's claim about the mask matters, but I'm not reinterpreting it, only fixing the name it points to. There's nothing new for a test to pin down. Afterward I'll search the project for any remaining comments that use the short names, and confirm it still compiles.